The image array in Content is named items_image_login, but it holds the list-row pictures that pair with items_text, not anything to do with login. The name misleads readers. It should get a plain name matching items_text, and every current user should keep working.

Content holds parallel arrays. items_text supplies row titles, and the Integer array of drawables (R.drawable.aa1, aa2, aa3 and so on) supplies the row images. MyAdapter1.getView reads both arrays at the same position. The "_login" suffix has no clear reason, since nothing in how the array is used relates to login. I'll rename it to items_image so the pairing with items_text is obvious. I'm renaming rather than adding a second alias, because two names for one array would invite drift.

Because the array is a public static field, every reference has to change with it. MyAdapter1 calls setBackgroundResource with it, and its comment names it. MyViewPagerActivityTest asserts row 19's background against it. I should search the project for any other uses that still need updating. Behaviour stays the same. The existing test, which checks that the adapter has 20 rows and that row 19's image matches, should still pass under the new name.